The user favorites screen is written against names its base fragment and RecyclerView no longer expose. It calls getBinding2(), a one-letter scroll-listener method and an unclear inflater type, and it calls a super setLoading. It should use the standard binding, RecyclerView and Kotlin function APIs like the other fragments, so the screen builds and still loads more favorites on scroll.

Right now setupRecycler and getRecyclerView reach the layout through getBinding2(). The load-more listener is attached with recyclerView.l(loadMoreListener), a name that says nothing about what it does. getBindingInflater declares a return type of tt.q_2, which is also unclear. The sibling fragments are moving to getBinding(), addOnScrollListener/addItemDecoration and kotlin.jvm.functions.Function3 for the inflater. So this fragment has to use the same names, or it will not match its HiltViewBindingFragmentAlt base. I will switch it to those names rather than add shims that keep the odd names alive. Shims would hide the mismatch and leave this file out of step with the others.

setLoading currently calls super.setLoading before it updates favoritesBuilder. The base class probably has no concrete setLoading to call any more; AddressListFragment2 now has to supply an empty override. So I will drop the super call. The override still marks the builder as loading and pushes it to favoritesController, so the spinner still shows through the controller. What the base used to do on loading still needs a look, since that call is gone. A test should check that the adapter is set, that scrolling fires loadMoreListener, and that setLoading(true/false) reaches the controller's data.